Screens that talk to their presenter have to cast every call, for example ((FlashDealGoodsContract) getPre().getSub()).refresh(). These casts are repeated across many activities, fragments and dialogs. They clutter the code, and a wrong cast only fails at runtime. The wanted outcome is that getPre().getSub() already returns the screen's own presenter contract, so calls like refresh(), loadGoods(), loadCategories() and loadLimitProducts() read plainly. A mismatch between a screen and its presenter should then show up at compile time.

In the flash-deal goods fragment, each presenter call casts getSub() to FlashDealGoodsContract. That happens in the category click handler, in loadMoreGoods, in refreshGoods and in onLazyLoad. The same pattern appears elsewhere with RechargeCategoryContract, PolicyPresenterContract, WishlistPresenterContract, PaymentStatueContract and others. The cause is that getSub() apparently returns a general presenter type rather than the one each screen is parameterised with. I don't want to add a typed helper in each screen, because that would repeat the cast in another place. The better fix is for the base wrapper's getSub() to carry the presenter contract through its generic parameter, so every subclass gets the right type for free. I still need to check how FragmentLazyBase, ActivityAnalyticsBase and the dialog bases declare that parameter.

Once that type flows through, I can drop the casts in every caller, including the ones that call through this.getPre(). The call order must stay the same: onLazyLoad still loads goods, then categories, then limit products. The category click still shows mBasePbLoading before refresh. Some screens may bind a presenter whose contract differs from the one they used to cast to. Those screens will now fail to compile, which is the point, and each one needs fixing. The main check is that the whole project compiles with no casts left. A quick run of these screens should confirm the same presenter methods still fire.